When a promotion is applied through PromotionChooseCmd with a categoryId list that names the same catalog entry more than once, that entry should still get only one calculation code attachment. Stores should not end up with duplicate discount links when a product is repeated in the list, or when a list is sent after the product was already attached.

The existing test shows that running PromotionChooseCmd twice with the same single product leaves exactly one CatalogEntryCalculationCodeAccessBean record, counted through findByCatalogEntryAndStore. Nothing pins down what happens when the comma-separated categoryId value repeats an id. I suspect the command may split the list and attach each element. If it only checks what is already stored, a repeated id inside one request could create a second record, or one could slip past the check. Which of these happens still needs a look in the command.

I want a regression test that mirrors the existing one. It creates a fresh "DESK" product via CatalogEntryAddCmd, then applies calcodeId 78 once with the bare id. It then applies the same calcode again with the id listed twice, "product,product". After that it asserts the lookup still returns exactly one attachment. This covers both the already-attached case and the duplicate-within-one-list case in a single run. If the test fails, the command should drop duplicate ids or skip entries already attached before inserting. The test only needs the final count of one.